The schematic symbols in Shape are reached through opaque names such as shapeSetA or shapeSetG0, plus a second layer of alias fields such as shapeDiode, shapeTransistor and shapeCapacitor that applyTheme has to keep pointed at the rebuilt arrays. It is hard to tell which symbol a drawing uses, and every alias is one more field that can drift from the theme. The symbol sets should have descriptive names (npn, diode, resistorVertical and so on), the aliases should go, and every schematic, including the second ripple-calculator drawing, should keep rendering exactly as it does today.

The second ripple-calculator fragment builds its schematic as a list of CompositeShape entries. Each entry takes a symbol set from a static field on Shape: Shape.shapeTransistor for Q1, shapeDiode for D1, shapeResistor for R, shapeCapacitor for C and Clump, shapeTransformer for T1, shapePulseSource for Fsw and shapeVoltage for Vi and Vc. These are alias names. Per the comment on the aliases, applyTheme points them at the rebuilt arrays, which themselves carry letter-coded names like shapeSetA0. Shape already warns that the arrays are replaced on every applyTheme call and that a caller holding an old reference keeps the old colours. So each alias is an extra field that has to be reassigned correctly after a theme change, and it hides which concrete symbol a drawing actually uses.

I am giving the arrays themselves descriptive names and deleting the aliases, along with the parallel colour aliases such as COLOR_OUTLINES and GRID_COLOR. That leaves one field per symbol for applyTheme to rebuild. The alternative would be to keep the aliases and only rename the sets behind them, but then every call site still says "shapeCapacitor" without saying which orientation it means, and the alias bookkeeping in applyTheme stays. Removing the aliases makes the compiler find every caller for me, and this fragment is one of them.

The real work is mapping each alias to the right set, because several aliases are ambiguous. shapeTransistor has to become npn, not pnp or one of the mirrored or flipped variants. shapeResistor and shapeCapacitor become the vertical forms, resistorVertical and capacitorVertical. The label and property offsets here, such as R's ICPwrDissipation spec at (20, -40) and C's ICRippleCurrent spec at (10, -70), are tuned for vertical parts. shapeTransformer maps to transformer rather than transformerHorizontal, shapePulseSource to squareSource, shapeVoltage to voltageSource, and shapeDiode to diode rather than diodeVertical. The other converters are getting the same mapping, and there shapePolarCapacitor also resolves to capacitorVertical, so I should confirm in applyTheme which array each old alias was actually assigned to before trusting the names. All positions, labels, offsets, the trailing orientation argument on T1 and the wires stay as they are.

Beyond this fragment, every other schematic that references an alias has to move at the same time: the first ripple fragment, SepicConverter2 and probably many more tools. Otherwise the build breaks once the alias fields are gone. Any remaining use of the removed colour aliases in drawing code needs the same treatment, with COLOR_OUTLINES and outline becoming colorOutline, for example. The reads still happen when the list is built, so theme behaviour for an already-built list is unchanged by this work.

A clean compile shows that no alias reference is left anywhere. Beyond that, a check should render this schematic and compare it against the current output, to pin down that Q1 is still an NPN symbol, that R and C are still vertical, that the Fsw source still draws the pulse/square symbol, and that label placement has not moved. Switching the theme and redrawing should confirm that the fragment picks up the rebuilt arrays and their new colours.